The fast-click guard used by our click handlers lives in `app.util` as `ClickThrottle`. It should be provided as `ClickGuard` in the `click` package, next to the other click helpers. Every caller, including the say-hello list fragment, should use it there, and debounce behaviour must not change.

Right now `SetSayHelloListFragment.onItemChildClick` fetches the item at the tapped position. It returns early if that item is null or if `ClickThrottle.isFastClick()` reports a rapid repeat, and only then switches on the view id. The guard is a static call with no arguments, so the move is mechanical. I swap the `app.util.ClickThrottle` import for `click.ClickGuard` and call `ClickGuard.isFastClick()` in the same spot. The null-item check and the order of the two conditions stay exactly as they are. I am only relocating the helper and keeping the same semantics, so there is no reason to wrap it or change its signature.

Other callers need the same edit, along with comments and javadoc that mention the old name: `MineBaseView`, `CompleteInfoActivity`, the login views, `AvEndCallActivity`, `RealVerifyAct`, `AvCallPreView`, the say-hello dialogs, `MineMenuAdapter` and `AboutActivity`. I still need to check that `click.ClickGuard` exists with the same static `isFastClick()` and the same time window, and that nothing else imports `ClickThrottle`. A compile is the main check. A quick test should confirm that two taps in quick succession still yield one action, and that a tap on an empty slot still does nothing.